Character, sound and level resource loading can come up with arrays that are only partly filled. A stream may hand back fewer bytes than were asked for in one call, and the loaders never check, so the rest of the buffer stays zero and every later field is read out of step. Each loader should get its whole buffer or fail.

In Character's resource load, each table (drawX, hurtX, drawY, reachFront, reachHeight, bodyWidth, hitDamage, frameIndexMap, stepX, stepY, imageBytes) is filled with a single stream.read(array) call. That call may return fewer bytes than the array holds, and the return value is dropped. A short read leaves the tail zeroed and shifts every later readByte and readInt, so the per-state and hitbox fields get garbage. The whole block sits inside a catch that swallows everything, so nothing reports the problem. SoundPlayer's tone data and GameScreen2's image slices and text table have the same pattern. The image slices matter most because each is sized from neighbouring imageOffsets and must follow the file's order exactly.

I could loop on read until each buffer is full, but DataInputStream.readFully already does that and throws EOFException if the data runs out. I'll switch every bulk read to readFully, including the ranged textData read. The catch blocks stay as they are, so a truncated resource now ends loading early and does not quietly misalign. While I'm in Character I'm also fixing the deathCount comment, which describes rounds won and not deaths. A test should feed a stream that returns small chunks and check that every array matches the source bytes.